In the orders test, after the buyer pays with the wallet, the balance check only reads the member row straight from the backend. The test should instead confirm that the app's wallet screen shows the reduced balance, so that the user-visible result is what gets checked.

Right now, after payPassword and the "付款成功" toast, the test asserts that the backend's member row for the buyer has money equal to "300.00". That proves the server updated, but it says nothing about whether the client shows the new balance. That is what a buyer actually relies on. I want to open MoneyActivity through Robolectric.buildActivity(...).setup().get() and check the text_member_money view instead.

The balance is probably loaded asynchronously when the activity starts, so a plain assertEquals right after setup could race. I'll use AppTest.waitFor with a description and a condition until the text equals "￥300.00", with the currency sign included as the screen formats it. The wallet-row assertion on "-200.00" stays a backend check, and the MainActivity part that follows is unchanged. The test should pin down that the displayed balance matches the amount left after the payment.